When the settings screen's background task fails, its error is thrown away without a trace, so nobody can tell from the device log why it failed. The failure reason and stack trace need to show up in the log so these problems can be diagnosed.

In SettingsCallback.onComplete, the failure branch calls Objects.toString(task.getException()) and ignores the result, then calls AppUtils.logCaller(). The string is built and dropped, so the exception's message and stack trace never reach logcat. Whatever AppUtils.logCaller records probably shows where the failure came from, not the cause. So a failing task gives us almost nothing to go on.

My fix is to send that same string to Log.w with a "SettingsCallback" tag, and to pass the exception itself as the throwable so the full stack trace is printed. That means importing android.util.Log. I'm using warn level because the failure is handled and the flow goes on. I'm keeping Objects.toString because it handles a null exception and prints "null" instead of throwing. The logCaller call and the success branch stay as they are. A test should check that a failed task, including one where the exception is null, does not throw and still reaches logCaller.